The album-photo upload test in ProfileTest (photoFromTheAlbumIsUploadedAndKept) casts the activity to Activity every time it gets its Robolectric shadow. It does this five times. The cast adds noise, hides the fact that the field already has a usable type, and may trip redundant-cast warnings. The test should read cleanly and do exactly the same thing, with the same intents, results and assertions.

In photoFromTheAlbumIsUploadedAndKept, every shadowOf call wraps the activity field `a` in an explicit (Activity) cast. That covers fetching the pick intent, feeding back the picked image URI, fetching the crop intent, and sending the two crop results (the "output" extra and the "data" bitmap). Elsewhere the same method passes `a` to tap without a cast. That suggests `a` is already declared as Activity or a subclass, in which case every cast is redundant.

I plan to drop the casts and call shadowOf(a) directly. I'm not adding a helper or a local shadow variable because the method is short, and keeping the calls inline matches how the rest of the test reads. The one thing I have to confirm is the declared type of `a`, probably in MeTestBase. Robolectric picks the shadowOf overload from the static type of its argument. If `a` were typed as Context or something else broader than Activity, removing the cast would either pick a shadow without getNextStartedActivityForResult and receiveResult or fail to compile. If it is an Activity subclass, the Activity overload is still chosen and behavior is unchanged.

Nothing outside this method needs touching. The test itself is what pins this down. It should still compile, assert that the pick intent uses ACTION_PICK, that the crop intent carries "content://media/external/images/media/7", that the photo stays "img/u1.png" after the "output"-only result, and that it changes once the red 150×150 bitmap comes back.